The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type, for example (TextView) or (RecyclerView). The lookup already returns the type the variable needs, so these casts only add noise and hide the real logic of each bind method. Remove them so the bindings are shorter and easier to read, with no change in behaviour.

In NearbyVehicleBinding.bind, each child lookup (headerBarrier, nearbyBirdVehicleEmptyState, nearbyBirdVehicleLabel, nearbyBirdVehicleRecyclerView, rescanIcon) is cast to Barrier, TextView, RecyclerView or ImageView. Other code already relies on the lookup being generic. For instance, a plain View such as campaignBorder or the divider in OperatorFiltersBinding takes the result with no cast. So the return type is inferred from the assignment, and the explicit casts are redundant. I drop them here and do the same in ResultBinding, AreaDialogBinding, QualityControlSwipeBinding, OperatorFiltersBinding and probably other binding classes. I keep the cast of rootView to ConstraintLayout in the constructor call. That cast is on the root parameter, not on a lookup result, so it is still needed.

Nothing else changes. The id variable is still set before each lookup, so a missing view is still reported under the right id. Each null check stays exactly where it was. The generic method still does an unchecked cast, so a view of the wrong type would still fail at the assignment, just as the explicit cast did. A test should inflate the layout, call bind, and check that every field is filled. It should also confirm that removing one child still makes bind fail with that child's id.